This presenter still imports ExpandedMenuView from the old android.support.v7 library. It also leans on menu and alert types that are not imported into this file. The class should compile against AndroidX appcompat, so that it builds alongside the rest of the project as the project moves off the support library.

The class is declared in package unnamed and implements MenuPresenter and AdapterView.OnItemClickListener. Its only menu import today is ExpandedMenuView from android.support.v7.view.menu. MenuPresenter is not imported, so it resolves only if something in this package supplies it. The same probably holds for MenuBuilder, MenuItemImpl, SubMenuBuilder and AlertController, which the rest of the class likely uses. Once the project depends on AndroidX appcompat instead of the support library, those references break.

I am switching ExpandedMenuView to androidx.appcompat.view.menu. I am also importing MenuBuilder, MenuItemImpl, MenuPresenter and SubMenuBuilder from that package, and AlertController from androidx.appcompat.app. This is cleaner than keeping local lookalike types. One thing still needs a look: whether this package defines classes with those simple names, which would now clash or shadow. The method signatures must match the AndroidX MenuPresenter interface exactly. A build, plus a quick check that an expanded menu still shows and handles item clicks, should confirm the change.